When the server refuses the GCM registration key, for example because the session token has lapsed, the app must not record the key as sent. If it does, the device never registers again and stops receiving push notifications. The only wanted outcome is that a refused key is not marked as sent.

In ActivityJobsTest, the test runs RegistrationIntentService and waits until the server holds the token for the user. It only checks the success path. Nothing checks what happens to the "sentTokenToServer" preference when the server rejects the call. The likely cause is that the service sets the flag whether or not the post succeeds, and that still needs a look in RegistrationIntentService. The cure is for the service to set the flag only after the server accepts the key. On refusal it should set the flag to false, not just leave it unchanged, so a later start tries again.

The test first asserts that the flag is true after a successful registration. It then saves "pref_token" and replaces it with "lapsed" so the server refuses the request. It runs the service again and waits for the flag to become false. Last, it restores the real session so the GCMIntentService push checks after it still work.